The player screen and the track list still use names left over from placeholder code. The field holding the real track list is called dummyModelList in the player and mDummyModelList in the list screen. The list adapter is called AA. The list screen also builds an empty list that is thrown away on the very next line. These names make the real data look like test scaffolding and make the code harder to read. The cleanup must not change how anything behaves.

In the player activity, `dummyModelList` is filled from `MyContent.getModelList()` in the setup code. It is the only source for `updateView`. It also sets the wrap-around bounds in the previous and next handlers and in the auto-advance path when a track finishes. Previous wraps to `size() - 1` when the index drops below 0, and next wraps to 0 when the index equals `size()`. None of that is dummy data, so I rename the field to `modelList` at every use and in the Javadoc of `updateView`. The comparisons stay exactly as they are. The wrap logic is the part a reviewer would worry about, so a quick check that previous on the first track goes to the last one, and next on the last goes to 0, should pin down that nothing shifted.

In `second`, the same rename gives `mModelList`. The `new ArrayList<Model>()` assignment that was immediately overwritten goes away, and its comment shrinks to the part that still says something. The adapter class `AA` becomes `TrackAdapter`, and its name also has to change where it is passed to `wrapListAdapter`. I am not making the two screens share one field or pulling the list out of `MyContent` differently. That would change data flow, and this is meant to be purely a naming cleanup. Other references to these names elsewhere in the project probably don't exist, since `AA` is an inner class and the fields aren't public, but a project-wide search is worth doing before finishing.